The VideoCommentsAdapter no longer compiles. The AsRegularUserVideo model now names its typename property __typename and expects its comments as an ArrayList, but the adapter still uses the old names and types. Both reading and writing video comments need to build and work again.

Today VideoCommentsAdapter.fromJson collects typename and videoComments from the reader and constructs AsRegularUserVideo with typename = typename!! and videoComments = videoComments!!. toJson writes value.typename under "__typename". The model now uses __typename, matching the JSON key, and I'll need to confirm its videoComments parameter is typed as ArrayList. If it is, the plain list returned by the list adapter no longer fits. I pass __typename in the constructor and read value.__typename in toJson. I wrap the list in ArrayList(videoComments!!) rather than casting, because a cast would fail at runtime if the list adapter ever returns some other List implementation. The !! checks stay as they are, so a missing key still throws NullPointerException.

The same rename probably runs through the other generated adapters, so they need matching edits and a full compile check. A test should round-trip a RegularUserVideo payload through fromJson and then toJson. It should assert that __typename and the comment list come back unchanged, including with an empty list.